The log-out screen's reaction to its view model's state lives in a shared, index-switched callback class, away from the screen itself. It should sit on the log-out screen, where it is easy to find and test, while keeping today's behaviour: success or failure ends the session, idle and loading do nothing.

Today case 10 of FeatureCallbacks casts the receiver to LogOutActivity and the value to LogOutViewState, then switches on networkState. NOTHING and LOADING break, SUCCESS and ERROR both call finishLogout, and any other value throws NoWhenBranchMatchedException. The activity registers this through new FeatureCallbacks(10, this), so the real behaviour is hidden behind a numeric index in an unrelated class. I'm moving that logic into a public onLogOutState on LogOutActivity, observed directly with a method reference. Case 10 stays as a thin call so anything else using index 10 still works.

The new method finishes only on SUCCESS or ERROR and silently ignores everything else. That drops the throw for unknown states, which seems fine for an observer. Imports in the activity need updating to LogOutViewState, LoadState and Unit. A test should pin down that SUCCESS and ERROR both call finishLogout while NOTHING and LOADING do not.